The startup response model drops the server's list of special days, so the app can't read them and can't mark those days in the date picker. The model should keep the special days the startup call returns and make them readable, so the calendar can show them.

Today MapiStartUpResponseModel holds the user uuid, reference data, event config, app icon type and app icon bundle, each with a getter and setter. It has no field for special days, so whatever the startup answer sends for them is lost when the response is mapped. The calendar picker elsewhere now takes a map of day to name in initAdapter, so the startup model has to expose those days. I'll add a List<SpecialDay> field with a getter and update the class comment to list special days. The model is Serializable, so SpecialDay probably needs to be Serializable too, and I still need to check that.

I'm only adding a getter, not a setter. The field is presumably filled by the deserializer straight into the field, though I should confirm the mapper does that and doesn't need a setter. The getter can return null when the server sends nothing, so callers must treat null as no special days. A test should feed a startup payload with special days and check they come back through getSpecialDays, and that a payload without them gives null.